Gateway packet parsing drops valid data in a few edge cases. A status frame at the very end of the buffer is never recognised. A door record with id "00" stops parsing for the whole packet, so later records and the finish marker are lost. A packet whose family byte is "01" but which is too short for the fixed positions read in that branch makes the code read past the end of the string. The wanted outcome is that every complete frame is parsed, a "00" door record is skipped on its own, and short packets no longer fail.

When the family byte at positions 12–14 is "01", the code reads the sub-type at 54–56. For the C0 sub-type it reads a 16-character mac that starts at 62, so it needs at least 78 characters. Nothing checks the length first, so a truncated or malformed "01" packet makes substring throw. I am adding a length check of at least 78 to the "01" condition. A short packet then takes the other branch rather than failing. Checking the length once in that condition is simpler than guarding every substring in the branch. I still need to check what the other branch does with such a packet.

In the door scan, a door id that parses to 0 hits `return`. The comment says this is on purpose, but it throws away everything after that record. The F2 scan and the finish-marker check below never run, even when the packet carries the marker. A "00" record is just an empty slot, so I will use `continue`. That skips only that record, and the loop goes on to the next one. I am updating the comment to match.

The frame scans all stop one step early. The F2 frame is 16 characters long and its end marker is at [i+12, i+16). The F1 and F4 frames are 20 characters long and their end marker is at [i+16, i+20). With `i < cmd.length() - 16` or `i < cmd.length() - 20`, a frame that ends exactly at the end of the string is never looked at. The last valid start is length minus the frame length, so the bound should be `<=`. The reads stay in range because i plus the frame length is at most length. I am also correcting the comment that says "below". If cmd is shorter than a frame, the bound is negative and the loop does not run, so nothing changes there.

Tests should cover four cases. First, a packet whose last bytes form a complete F2 frame, and another ending in a complete F1 or F4 frame; each should be parsed. Second, a packet with a "00" door record followed by a valid door record and the finish marker; the later record should be added and the marker acted on. Third, an "01" packet shorter than 78 characters; it should not throw. Fourth, a full-length C0 packet; it should still give the mac from offset 62.